The player manager exposes a flag named "ready" that every caller treats as "a floating window is open", alongside the looping flag for the full-screen player. The name suggests general player readiness, which makes the start-playback and delete-from-playlist branches hard to read. The flag should be renamed everywhere to say what it really means, with no change to behavior.

In this fragment, PlayerManager's isReady() is used in three places. On an item tap, if it and isLooping() are both false, the fragment hands over a fresh playlist, clears the suspended flag, sets the index and starts the play screen. In removeDeletedVideos it decides whether there is any playlist to prune. When the current item is deleted, it picks between broadcasts: isLooping() sends the exit broadcast, and isReady() sends FLOATING_WINDOW_CLOSE. That pairing, along with the VideoPlayActivity comment that reads "tear down the floating window (isReady)", shows that the flag tracks the floating window, not general readiness. The name is the whole problem. The logic is fine.

I'm renaming the accessor to isInFloatingWindow() rather than adding it as an alias next to isReady(). An alias would leave two names for one state, and the confusion would come back. The accessor in PlayerManager has to change along with every caller: MainActivity, both FolderFragment variants, VideoFragment, PrivateVideoFragment, VideoPlayActivity and any others. The setter and backing field probably need the same treatment, but that still needs a look. Each condition keeps its exact shape, including the negations and the `&&` and `||` combinations, so behavior must not shift. The comments here that say "ready player" would read better updated too. A compile catches any missed call site. A test should pin down two things with a floating window open: tapping an item reuses the player in place, and deleting the playing video sends FLOATING_WINDOW_CLOSE.